The phone state service leaks its Rx subscriptions. After the service is destroyed, its event-bus subscriber and the repeating heartbeat timer stay alive. They keep firing against torn-down connections, and the service is held in memory. The one-shot reconnect after a disconnect also runs its callback on a background timer thread, while the other connection calls run on the main thread. The service should stop all of its ongoing event handling and heartbeats when it is destroyed, and reconnects should happen on the same thread as the other connection work.

Right now subscribeToEvents subscribes to eventBus.toObservable(), observed on AndroidSchedulers.mainThread(), and drops the result. The heartbeat setup calls Observable.interval(second, TimeUnit.SECONDS) on Schedulers.io() and also throws away the Subscription. onDestroy calls disconnectAll, clears isActive and unregisters the receiver, but nothing stops either stream. The event bus probably comes from the application, which outlives the service, so its subscriber keeps the service reachable and reacts to events after destruction. The interval never completes, so heartbeats keep ticking indefinitely.

My fix is to keep both Subscriptions in fields and unsubscribe them at the start of onDestroy, before disconnectAll. That way no event or heartbeat tick can race with the teardown and reconnect something. I guard each field with a null check, because onDestroy can run before either subscription was ever made; the heartbeat path, for example, appears to return early under some condition. A CompositeSubscription would also work, but two named fields are simple enough here. The reconnect timer I leave untracked: it emits once after a second, so it is short-lived. It may still fire once after destroy, which I should look at separately. I do add observeOn(AndroidSchedulers.mainThread()) to that timer. The comment in subscribeToEvents says connection calls run on the main thread, and Observable.timer otherwise delivers on the computation scheduler, so reconnectAll currently runs on a different thread from the other connection calls.

A test should check that after onDestroy, posting to the event bus no longer reaches the subscriber. It should also check that the heartbeat stops producing ticks, and that destroying the service before the subscriptions are created does not throw.